The member card pager's icon code no longer fits the rest of the app. It reads the member ID and the external-login icon URL from account objects the activity probably no longer keeps, since the user's data now lives in the shared user info. The image loading calls go through classes with unclear, single-letter names that cannot be read or maintained. The member card should show the user's icon again, taken from the member ID or, for external logins, from the icon URL in the user info. The loading code should be readable, and the Authorization header rules must stay as they are.

Inside the editAccount branch, the adapter chooses between two icon sources. If none of the four external-login flags is set, it builds an icon API URL from the member ID. It reads that ID from `this.activity.memberAccount`. Otherwise it reads an icon URL from `this.activity.socialAccount`. Both requests then go through a chain of calls on `com.a.a.*` types whose names say nothing about what they do. Reading them against how they are used, they build a header set, wrap it with the URL, start a request for a context, turn off memory caching, set a target size and load into `tag.memberIcon`. I still need to confirm that `memberAccount` and `socialAccount` no longer exist on the activity. The activity now holds a static `userInfo`, and `UserInfo` is gaining `getMemberId()` and `getIconUrl()`, so that is where both values should come from.

I will switch the three reads to `userInfo`. I could bring back separate account objects, but `UserInfo` already parses `id`, `icon_url`, `edit_account` and `external_login` from the same response. Keeping one source avoids two copies that can fall out of step. For loading I will use the public Glide API: `Glide.with(...)`, `load(GlideUrl)`, `skipMemoryCache(true)`, `override(w, h)` and `into(...)`. Headers will be built with `LazyHeaders.Builder().addHeader(...).build()`. Each call maps one-to-one onto the step it replaces, so what the requests do stays the same. The first branch still uses `context` and the second still uses the application context, as today. The request variable is typed as `DrawableRequestBuilder`, which is Glide 3's type. The Glide dependency the project declares still needs a check to make sure that type exists. If it is Glide 4, the builder type and `skipMemoryCache` would have to go through request options instead.

The header rule has to stay exactly as it is. The icon API branch always adds the Basic Authorization header. The external-login branch adds it only when `isBaseUrlOrigin(URLImg)` is true, and I am keeping that check and its comment in place. Memory caching stays off, so a changed icon is not served stale from memory.

Some edge cases come from the type change. `getMemberId()` on `UserInfo` returns an int, so `String.valueOf` can never give null or an empty string. The `memberId == null || equals("")` guard is now dead, and `member_id` always comes straight from `getMemberId()`. The existing `member_id == 0` branch still covers a user whose ID was never parsed, because `UserInfo` defaults it to 0. `iconUrl` defaults to the empty string rather than null. The existing comment says an empty URL leaves the icon view unset, so a missing `icon_url` should do that instead of throwing NullPointerException.

Other parts have to line up too. The activity's `editAccount` and the four external-login booleans need to be set from `userInfo`, probably where the user info is loaded. Other places that still read `memberAccount` or `socialAccount` need the same switch. The build also has to resolve the Glide packages I am importing.

A test should pin down three things. First, with no external login, the icon request goes to the icon API URL with the `id` from user info and carries the Authorization header. Second, with an external login, the request uses `userInfo.getIconUrl()` and adds the header only when that URL has the base URL's origin. Third, an empty icon URL leaves `memberIcon` without a drawable. A Robolectric test around the member card screen fits this, with the user info filled from XML.